The account-tabs tests are unreliable, and they make claims that aren't about the app. The picture checks for signed letters and student photos decode the stored bytes with a fixed length instead of the bytes actually stored. The per-entry exam loop can be misled by a toast left over from the previous entry. The logout test also asserts how the server treats the old token, and the upload-tab test switches back and forth for no extra coverage. I want these tests to check only what the app does, with clear failures, and less repeated lookup code.

Three places check that a picture reached the fake server: the signed commitment letter and the student's certificate and portrait photos. Each calls `BitmapFactory.decodeByteArray(stored(url), 0, 1 << 20)`. That length has nothing to do with the array. A stored PNG is usually far smaller than 1 << 20 bytes, so the call either reads past the end or is rejected for a bad range. It does not answer the question the test asks. I will fetch the bytes once, pass `picture.length`, and assert the decoded bitmap is non-null with the URL as the message, so a failure names the picture at fault. Putting this in one `assertPictureStored(String url)` helper keeps the three call sites identical. It also replaces the small loop over "certificate" and "portrait" with two plain calls.

The fragment lookup `main.getSupportFragmentManager().findFragmentByTag(tag).getView()` appears in five tests, for the index, exam (three times) and mine tabs. A static `tab(MainActivity, String)` helper removes the repetition without changing behaviour. I am not adding a null check. If the tag is missing, a NullPointerException at that spot is as clear as anything I would write.

In the exam loop that walks the "声乐" and "表演" entries, each pass waits on dialogs and, further on, probably on toasts. ShadowToast keeps the toasts from the first pass. A toast check in the second pass could then pass on a stale toast, or find the wrong one. Calling `ShadowToast.reset()` at the start of each iteration makes every pass start clean. ShadowDialog is different. The wait already requires the latest dialog to be showing, so I don't think it needs the same reset.

In the upload test, the switch to "模拟考试" with the check that the pager lands on item 1 already proves the indicator drives the pager. Tapping back to "正式考试" and checking item 0 is the same thing in reverse, so I will drop it. I still need to confirm the next step, tapping `tv_continue` on the "表演" row of `formal`, does not depend on the formal page being the current one. It reaches the fragment's view directly, so probably it does not, but I will check it before relying on it.

After logout, the mine test opens a raw `HttpURLConnection` to the student endpoint with the old `token` and expects `"success":false`. That tests the fake server's session handling, not the app. The app-side results are already pinned: the login screen starts and `UserUtils.isLogin()` is false. I will remove that block and the `HttpURLConnection` import. Removing it may leave the `token` local, and the `URL` and `InputStream` imports, unused in this file. That still needs a look, and I will drop whatever goes unused.

What the tests should pin down after this: each uploaded picture decodes as a real bitmap from exactly the bytes stored; each exam entry's toast and dialog checks see only that entry's output; logout ends with the login screen and no logged-in user. None of the tab-opening tests should change in what they observe.